Several adapter methods in PlayerEndlessAdapter put a cast into a local variable that is used only once, just to make one delegating call or return. This adds noise to simple code. The delegation should read as one direct expression, with behaviour exactly as before.

Right now, getFirstId, getItems, highlightItem and clearHighlight in PlayerEndlessAdapter each cast getWrappedAdapter() to PlayerAdapter and store the result in a local called adapter. Each then uses that local once, either to return a value or to make a void call. That local adds nothing: it is never reused and it is not checked for null. I'll inline the cast into the call in each method. The same single-use pattern shows up in PlayerAdapter, where a dialog is created only to call show(), and in GiftsAdapter's destroyItem and getCount, so I'm tidying those in the same pass.

This only changes style. The casts, the method signatures and the @Override annotations all stay the same. A failing cast still throws ClassCastException at the same point, and nothing is evaluated in a different order. No test needs to pin down new behaviour. I only need the code to compile and the existing highlight and item-list flows to keep working.